The snapshot save listener only compiles and runs when the profile's store is the concrete S3 `DataStore`, because it casts to that type. Cloud saves should work with whatever store backs `PlayerProfile`, without the listener depending on the s3 package.

Right now the listener casts `profile.store` to `s3.DataStore` just to reach `preferences.get()`. That ties the save path to one storage backend and forces the s3 import. It also means a profile backed by any other store fails the cast at save time. The listener also looks up `((ServiceBundle)manager.gameState.target).profile` twice more, even though a local `profile` already holds it. I want the serialization to go through `profile.store.preferences` directly. That probably means the declared type of `store` in `PlayerProfile` needs to expose `preferences`, for example through a common store type. That is the other file I have to check or change, rather than adding a new cast or an instanceof branch here.

While I'm here I'll reuse `profile` for the "Best Score" string and for `best`. The output stays the same: the whole preference map is serialized to JSON bytes, and the description and progress go into the commit metadata. A test should confirm that the snapshot bytes equal `profile.toJson` of the full preference map for a non-S3 store. It should also confirm that the metadata still carries the best score.